Several card view holders in the complete-screen package build their item layout params from a class referenced only as `cv`, so the import and type name tell readers nothing. We want these holders to use the real RecyclerView layout-params type, so margins and casts are clear and easy to maintain.

Right now RecommendViewHolder imports `android.support.v7.widget.cv` and creates a `cv` with MATCH_PARENT width and WRAP_CONTENT height. It then sets 8dp left and right margins, and per its comment a top margin too, converted through DisplayUtils. The name `cv` is unclear. Because the code sets leftMargin and rightMargin on it and uses it as an item's params, it is the RecyclerView item layout params. So I will name it RecyclerView.LayoutParams and import RecyclerView. I will not use a generic ViewGroup.MarginLayoutParams: RecyclerView expects its own params type, and NativeAdManager casts the container's params to that type.

The same rename is needed in AutoCleanViewHolder, HeadCardViewHolder, AdCardViewHolder and CpuFahrenheitViewHolder, and in the cast and comment in NativeAdManager. Any other use of `cv` in the project still needs checking. Nothing about behaviour changes: the constructor arguments and margins stay as they are. A test should check that the params are RecyclerView.LayoutParams with the 8dp margins.